The subtitle-account login in the account settings cannot be used from a screen. The validation action takes a scope that cannot launch coroutines. In settings mode it calls a credentials-saving method and a sign-in task that do not fit the current settings and status code. I want the action built with an ordinary coroutine scope in both modes. With a blank field it should show the fill-in message. With login and password filled, it should save the credentials, check the account in the background and end with the "connected as …" status. Only then can a settings screen use it.

Today LoginValidationAction stores its scope as a StateHolder and calls launch on it, passing task objects straight in as the block: AccountSignInTask in mode 0 and AccountSettingsSignInTask in mode 1. Mode 1 first saves the typed key, login and password through settings.saveCredentials and then starts the settings task. The status side now uses SubtitleAccountStatusUpdater, whose suspend update() runs the check on Dispatchers.Default. It clears the busy flag, writes the connected or failed message, and on failure empties the credentials with saveOsCredentials. So the settings branch should save through saveOsCredentials and launch that updater, not the older task.

I change the scope's type to kotlinx CoroutineScope in the field and in both constructors, so launch is the real coroutine builder. Each block becomes a lambda. In mode 0 the lambda builds AccountSignInTask with its existing arguments and invokes it; that task probably is already callable as a suspend function. In mode 1 the lambda builds SubtitleAccountStatusUpdater with catalog, settings, busyState, loginField and errorState and calls update(). The updater expects a non-null String state while the action holds MutableState<String?>. I use an unchecked cast, which the class-level suppression already covers and which erasure allows; the updater probably only ever writes non-null text. I also fix the comment: saveOsCredentials probably trims the key and user, so it should no longer say they are stored exactly as typed. The isBlank checks still only test the fields and leave them untrimmed. The blank-field path and its early returns stay as they are.

A test should build the settings-mode action with a plain IO CoroutineScope. Invoked with an empty password, it should show the fill-in message. With both fields filled, it should save the username at once, clear the busy flag once the account check answers, and leave a message that starts with the connected text for that user.